In CustomSignModifyActivity, the text watcher that records suggestions keeps its key in a field called `tag`. That name does not say the key is a script identifier, so readers cannot easily tell what the suggestions map is keyed by. Rename it so its meaning is clear, and leave behaviour unchanged.

SuggestionWatcher is a TextWatcher built with one int, kept in a field named `tag`. On every onTextChanged it stores the full current text into `suggestions` under that int. Clearing a field therefore puts "" back into the map, which the existing comment relies on so the empty check fails. The name `tag` reads like a view tag or an arbitrary label. In fact the value works as a script identifier that picks which suggestion entry the field owns. That mismatch makes the map's keys hard to follow.

I will rename both the constructor parameter and the field to `scriptId` and use it in the `suggestions.put` call. Nothing else in the class has to change for this, and the map's keys and values stay exactly as they are now. I still need to check where SuggestionWatcher is constructed, to confirm the argument really is a script id and the name fits. No new test is needed beyond checking that clearing a field still stores an empty string.